MainActivity carries some needless Kotlin noise. Two private functions declare an explicit Unit return type, and a local variable shadows the activity's own window property just to read the decor view. This makes the linter complain and the code harder to read. Tidy it up with no change in behaviour.

MainActivity has two private helpers, showHideAnnouncements and patternMatched, that declare ": Unit" as their return type. In Kotlin that annotation is redundant and only adds clutter, so I'll drop it and let the type default to Unit. While the activity is being created, the code also declares a local "val window: Window = window" just before reading window.decorView. That local shadows the Activity's window property and adds nothing, since the property already returns the same Window.

Removing the local means the reference to decorView goes straight to the activity's window property, and the android.view.Window import is then unused, so it comes out too. The file should be checked for any other use of the Window type before the import goes. Nothing else needs to change. Behaviour stays the same: the announcement visibility toggle, the DevSettingsActivity launch, and the systemUiVisibility flags on the decor view all run as before. No new test is needed beyond confirming that the module compiles and the existing tests still pass.